The network callbacks in the bookshelf fragment, success2 and fail2, take parameters named t and s. In success2, s is the response JSON and t is the request tag. In fail2 the order is swapped: s is the Throwable and t is the tag. This makes the response-handling code hard to read and easy to misuse. We want both callbacks to use descriptive parameter names that say what each value is, matching the book library list fragment, which gets the same treatment. Behaviour must not change; this is purely a readability fix.

Right now success2(int t, String s) in BookSelfFragment calls super, stops the refresh spinner if refreshView is refreshing, and switches on t across 100015, 100016, 100017 and 100030. Each case parses s with Gson into its own bean: BookListBean, BookUpdataBean, ShelfHeartTipBean or SplashAdResponse. fail2(Throwable s, int t) also stops the spinner. The problem is naming. The letter s means the JSON string in one method and the Throwable in the other, and t is the tag in both. Anyone adding a case or error handling has to check the signature each time to know what the letters mean.

I'll rename to tag and json in success2 and to throwable and tag in fail2. Java overriding depends only on parameter types and order, not names, so the @Override still matches the base class and the argument order stays as it is. I won't reorder parameters or rename the methods, even though fail2's (Throwable, int) order is inconsistent with success2's (int, String). Doing that would mean changing the base class and every subclass, and those are probably shared across many fragments, which makes it a much bigger change than a readability fix. BookLibListFragment gets the same renames in both callbacks, including its super.fail2(throwable, tag) call, so the two fragments read alike.

The main risk is a missed reference. If any use of s or t remained, it would fail to compile rather than quietly bind to something else, unless a field with the same name exists in the class or its superclasses. That needs a check. Inside the switch, the locals bookListBean, datalist, data and the others don't clash with the new names. I also need to check that the rest of fail2's body, beyond the spinner handling, doesn't still refer to s or t.

No new behaviour needs testing. A clean compile, plus a quick manual run of the bookshelf load, the update check, the tip fetch, the ad response and a failed request, should show the same results as before. A regression test could feed a canned JSON string for tag 100015 into success2 and check that bookDataList fills the same way. It could also check that fail2 with any tag stops the refresh.